The video-call and doctor-list screens are full of hand-written casts. Every place that reads a request result downcasts the response to the bean it expects, such as the video call, department or group list bean. Every place that touches an activity's view model or an address LiveData casts it to the concrete class. These casts are unchecked and noisy, and a wrong one only shows up as a crash at runtime. Please make those types known to the compiler, so these screens read results and view-model state directly and a type mismatch fails the build instead.

Today the observers in NewDoctorListForVideoActivity receive a result wrapper whose `response` is untyped. Each "Success" branch therefore writes `it.response as VideoCallBean?`, `it.response as DepartmentBean?` or `it.response as GroupListBean?`, and the department branches repeat the same cast three times in a row for `doctorList`, `emergencyDept` and `vehicleInfo`. The helper classes around these screens do the same on the other side. They cast `activity.viewModel` to `NewDoctorListViewModel` or `VideoCallViewModel`, and they cast `callAddress.value` and `signAddress.value` to `CallAddressBean?` and `SignAddressBean?`.

The cause is that the type information is dropped at the wrapper and base-class level. The result LiveData carries no payload type, the base activity exposes a view model of its base type, and the address LiveData is probably declared over a general type. I want the result wrapper and the LiveData to carry the concrete bean type, and the activities to expose their concrete view model. Then every call site can just read the property. One option is to add typed accessor helpers per screen, but that keeps the unchecked cast alive in a new place. Typing the declarations puts the guarantee where the data is produced. It is also a mechanical change at each consumer, and most consumers sit outside this activity.

Behaviour has to stay identical. The null paths matter most. In launchVideo, a null response on success still only dismisses the loading dialog and does not call `startCreateVideo`. In the department and group branches, a null response still leaves `departmentDoctors`, `groupDoctors`, `emergencyDept` and `vehicleInfo` set to null, and the adapters still fall back to an empty `ObservableArrayList`. The `refreshDoctors` call keeps receiving the same three nullable values, and it still runs after the adapter is bound. The ordering comments around `initSelectDoctors` still hold because I am not reordering anything. The one real difference is failure mode. A mismatched payload used to throw a ClassCastException at the cast, and now it cannot compile.

Besides this activity, the consumers that must change are the tab and duty-state lambdas, the address popup and item-click handlers, the call-notice accept and refuse clicks, and the delayed video-status poll. After the edit, `GroupListBean` is no longer referenced by name in this file, so its import goes. The same holds for the view-model and bean imports in those helpers. `DepartmentBean` and `VideoCallBean` are probably still referenced elsewhere in this file, so I have to check before touching those imports. The declarations of the view models' LiveData fields and the base activity's view-model property also have to change, and those need a look.

A compile is the main check. Beyond that, a test should pin down the observable behaviour. A successful department or group response fills the view model's doctor list, emergency department and vehicle info. A successful launchVideo with a null response dismisses loading without opening a meeting. Selecting a sign or consultation address still marks only the matching id.